The home feed breaks on catalogues that are smaller or sparser than usual. When fewer hot-comment lines exist than commented courses, the remaining comment rows should simply be blank. A catalogue holding only one short course should still fill the rows it can and leave the others empty. Courses with no episodes must not be re-requested over and over. A recycled course row whose course has no watch record should show the plain "观看" label, not the previous row's "巩固一下". Each case needs a test so small or odd data cannot quietly break the first screen again.

The home feed is built from the server's video catalogue. It has an "all" strip, selected, hot and free course rows, a banner and a hot-comment list. The existing tests run against the full sample catalogue, so they never exercise a thin one. The fixes in the app code need regression tests here that shape the catalogue into each awkward case. The tests should check what the user sees, not how the code is built.

To vary the data without leaking into other tests, I want a helper that takes the "videos" array from server.data and deep-copies it. It lets a lambda change the copy, installs the copy, runs the check, and restores the original in a finally block. Editing the shared array in place would be shorter, but one failing assertion would then corrupt every later test in the class. A second small helper checks whether a video's categoryIds contains a given category id, since most cases filter by category.

First case: remove every video in category 3014 except videoId 301. The comment list probably pairs commented courses with comment lines by index, so a shortfall risks an index error or repeated text. The test expects the adapter to still hold 10 items. Row 0 should carry "讲得很细，新手也能看懂" and row 1 an empty comment text.

Second case: cut video 101 down to two episodes by dropping episode indexes 3 and 2, in that order so the indexes stay valid. Also drop everything in category 3008. The feed probably slices fixed-size ranges for each row, and a tiny catalogue would overrun them. I'll wait until the comment adapter exists, settle, and then pin the counts: 1 in the all row, 2 selected, 3 hot and 0 free.

Third case: strip "episodes" from every video. The likely bug is a loop that keeps asking the server for episodes it never gets. The all row should still show 7 items. After a short 300 ms sleep, the static OkHttp CLIENT in ResponseBaseUtils, reached through ReflectionHelpers, should have no running or queued calls, and the main looper should be idle. That covers both kinds of retry, another network call or a re-posted task on the main thread. The sleep is a blunt tool, but it gives a retry a window to show up.

Fourth case: the adapter row's state label. I'll store a record for 1001 through DBUtil.addClass, build an IndexClassAdapter with 1001 and 1002 from Gson-parsed VideoExtBean objects, and create one holder against the selected-class RecyclerView. Binding position 0 should show "巩固一下". Rebinding the same holder to position 1 should show "观看". That proves bind resets the label when there is no record, not just when the view is fresh.

These tests need imports for shadowOf, Looper, Gson's JSON types, the adapter and bean classes, ReflectionHelpers and OkHttp's Dispatcher. Other test classes are being extended at the same time for related fixes elsewhere, but this class only needs the feed cases.